Checking whether a word shared by two labels sits after a preposition (or "d") in the first label gives wrong answers when that label's words are not held in sentence order. The check should go by each word's position in the label, so that matches like "bank of the river" against "river" are judged correctly.

Right now `isAfterPrep` walks `all1` in list order. It flips a flag at the first preposition or "d", and from then on returns true for any word other than a preposition or "d" that `equal`s a word of `all2`. That is only right if `all1` is stored in the order the words appear in the label. Each `Word` already carries `getPosition()`, so the list order is the wrong thing to trust. When the list comes out reordered, a word can count as "after" a preposition that actually follows it, or the reverse.

I'll first collect the positions of the preposition and "d" words. Then, for each word of `all1` that is not at one of those positions, I'll test whether a preposition position comes before it, probably through the existing `sup` helper, which I still need to check. The last part is whether `all2` holds the word. Using `all2.contains(w)` in place of the inner loop depends on `Word.equals` comparing by text. So `Word` needs an `equals` that delegates to `equal`. Its `hashCode` stays identity-based so that maps keyed by `Word` keep one entry per occurrence. Preposition words themselves are still never matched. A test should check that a shared word sitting after "of" is reported while a shared word before any preposition is not, whatever the list order.